The notification code in GCMIntentService gates on the SDK level with a bare literal stored in a local variable. That hides which Android release the limit means and reads differently from the other version checks in the app. The check should name the release it depends on, with no change in behaviour.

In GCMIntentService, the notification path stores Build.VERSION.SDK_INT in a local sdk_ver and then tests sdk_ver >= 11 before building with NotificationCompat.Builder. A comment says nothing is posted below API 11. The local is used only once, and the literal 11 makes the reader recall that it means Honeycomb. I will compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the threshold and the >= comparison stay exactly the same, and devices below API 11 still get no notification. The when timestamp and the rest of the builder code are left as they are.

The same cleanup covers the rest of the app. sponReceiver drops its sdkVersion local in the same way. MainActivity's two checks against 19 become KITKAT, and its getSharedPreferences mode 0 becomes MODE_PRIVATE. The change is purely mechanical, so a test only needs to show that notifications still appear on API 11 and above and that nothing is posted below it.